The login binding's setVariable compares against a hard-coded variable id, 313, instead of the generated id for viewModel. If the generated ids shift, the view model stops being accepted. The check needs to follow the generated constant, like the other bindings.

Right now LoginFragmentBinding.setVariable only accepts a view model when variableId equals the literal 313. It then casts the value to LoginViewModel and calls setViewModel. Any other id returns false. But setViewModel already announces the change with notifyPropertyChanged(BR.viewModel). So the two halves of the binding only line up as long as BR.viewModel happens to be 313. Once the BR ids are renumbered, for example when a variable is added elsewhere, setVariable would reject the real id, and callers would see false and never set the model. The comment in setViewModel also names 313 outright, so it would go stale the same way.

The fix is to compare against com.sellalin.jmsenduserapp.BR.viewModel and reword the comment so it no longer names a number. The same swap is being made across the other bindings, including the one using 314 for BR.viewModelBooking. I'm keeping the code's existing fully qualified style rather than adding an import.

A test should pin down two things: setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false.